The provider classes, MediaRepositoryProvider among them, still depend on opaque types like tb.b_2 and tb.d_2.e. That makes their role as dependency-injection factories hard to read and ties them to unclear symbols. They should refer to the real Dagger factory interface and null-check helper, so the wiring is understandable and maintainable.

MediaRepositoryProvider is an abstract class that implements tb.b_2. Its static provide method passes AppPreferences, ApiHelper and MediaUploadScheduler to the factory's createMediaRepository. It runs the result through tb.d_2.e and casts it to LogoutHelper. The names are unclear, but the shape matches a Dagger provides-factory: a factory marker interface plus a non-null check on the provided value. FeedViewModelKeyProvider already implements dagger.internal.Factory, which supports that reading. So I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the parameters, argument order and LogoutHelper cast as they are.

I'll use fully qualified names instead of imports, matching the other providers, so nothing clashes with the existing imports. The same swap applies to the sibling providers and the view-model name providers. The Hilt component base gets the matching interface names. The TusStore provider's ym.b_2 becomes TusPreferencesURLStore. The doc comments that still mention tb.d_2.e probably need a look. A test should pin down that provide returns the factory's object unchanged and throws when createMediaRepository returns null.